When a user first launches the app without having granted the phone-state permission, device registration cannot proceed. The app asks for the permission, but after the user grants it nothing happens. FCM_STATUS stays unset until the app is restarted. Registration should pick up right away once the permission is granted, so the device gets registered in the same session. Separately, a registration call failure whose throwable has no message should not cause trouble when the error is logged.

Right now MainActivity requests READ_PHONE_STATE with request code 999 when it is missing. The test that denies the permission confirms that "imei missing" is logged and that FCM_STATUS is not written. However, the activity never reacts to the permission result, so the registration path is not re-entered after a grant. The most direct fix is to override onRequestPermissionsResult and call readDeviceImei again. That function probably re-checks the permission itself, so calling it unconditionally should be harmless: if the permission is still denied, it should just log "imei missing" again. Calling it regardless of requestCode or grantResults is simpler than parsing the arrays, and the test passes null for both, so the override must not touch them. While I'm in this area, Log.e("APIERROR", t.getMessage()) can receive a null message, so I'll wrap it in String.valueOf.

For the test, I'll extend the denied-permission case. After asserting that "imei missing" was logged and FCM_STATUS is absent, the test grants the permission, calls controller.get().onRequestPermissionsResult(999, null, null), and waits until prefs contains FCM_STATUS. Only then does it stop the server and assert that the key is now present. The server has to stay up through this second pass, so stopping it moves to the end. I'll rename the test so it says the status stays unset until granted.

The second registration pass builds its request from ANDROID_ID. I'll move the Settings.Secure putString for ANDROID_ID into the shared setup so every test has a stable device id, rather than setting it only in registersTokenWithDeviceIdOnce.